The public method in ClientId that works out and stores the client identifier is named `zzRegister`, which says nothing about what it does. It should get a name that describes its purpose, so callers and readers can tell it apart from the asynchronous `register` entry point.

Right now `register` hands work to `ThreadUtils.executeByCached`. Its `doInBackground` calls `zzRegister(application, call)` and returns an empty string, which `onSuccess` ignores. `zzRegister` is public, carries a note that it must run on a background thread, and starts by preferring IMEI/MEID through `DeviceID.getUniqueID`. The "zz" prefix is unclear and hides the fact that this is the blocking step that resolves the identifier. I am renaming it to `resolveClientId` and keeping its signature and body as they are. I also update the comment in `register` so it names the new method.

Because the method is public, any callers elsewhere in the project probably call `zzRegister` directly, and each needs updating in the same change. I am not keeping a deprecated alias, to avoid two names for one thing. Behaviour should not change, so existing tests only need their calls updated. A compile check across modules is the main thing to confirm.